The card-note home screen wires its movie and tag lists through the adapters' single-letter members. It assigns a field named `o` for click handling and calls a method named `X` to load tags. Nobody reading the code can tell what these do. We want this screen to use the adapters' descriptively named click-listener and list-setting calls, as other screens are being moved to, with no change in behaviour.

Today CardNoteHomeFragment sets up two RecyclerViews. The movie list uses a horizontal LinearLayoutManager. The tag list uses a flex layout manager configured through UiHelper.applyFlexSettings. The fragment then assigns `movieAdapter.o` and `tagAdapter.o` directly, each set to a CardNoteItemListener with kind 0 for movies and kind 1 for tags. When tags exist, it hands `tagAdapter.X` a fresh ArrayList copy. The opaque names hide intent.

Elsewhere the same adapters are moving to `setOnItemClickListener` and `setList`, and BillAddActionDispatcher is being given an import of BaseQuickAdapter. So I'll use those calls here and not keep poking fields. Writing the field directly also skips whatever the setter does, so the setter is the right way in. I keep the listener kinds exactly as they are, and I still pass a new ArrayList so the adapter owns its copy. The branch that hides rvTags when there are no tags stays as it is. I still need to check that MultiTypeItemAdapter and the movie adapter really expose these methods with matching signatures. A test should confirm that tapping a movie and tapping a tag still route to kinds 0 and 1, and that the tag list shows the given tags.